When a screen built on CoreActivity is destroyed, the friends-message listener it installed on EasyHttp stays behind. The app's own listener never comes back, so after a splash screen closes, an expired session no longer routes the user to login. Closed screens should leave the app's listener in place.

Today CoreActivity.onCreate calls EasyHttp.getInstance().addFriendsMsg with an anonymous FriendsMsgCallBack. Judging by the name and by the test expectations, EasyHttp probably holds a single listener that this call replaces rather than a list, so whatever the application registered is overwritten. Nothing undoes that when the activity dies. The destroyed activity stays as the handler, and it also stays reachable from the EasyHttp singleton. The test for the closed splash expects an expired token to open LoginActivity with type "login" through the app's own route.

My fix is to read the current listener with getFriendsMsg before replacing it, keep it in a field, and pass it back to addFriendsMsg in onDestroy. Keeping a registry of listeners would be a larger change than a save-and-restore. One edge case needs a look: if two such activities overlap and are destroyed out of order, the restore could put back a dead screen's listener. I also need to confirm addFriendsMsg accepts null in case nothing was registered. BaseMvpAcitivity has the same kind of leak with its ExitEvent subscription, so that gets disposed in onDestroy as well. The test should check that the destroyed splash does not finish on an ExitEvent and that login opens with type "login".